The reviews screen has three problems. Scrolling to the bottom never loads the next page of reviews. The screen can crash while building its header if the average rating is still empty. When a list name is shown, the review text is laid out wrongly. Users should be able to page through all reviews and open the screen safely.

In the endless-scroll callback I set hasMore to false and log the offset, but nothing ever requests that offset, so paging stops after the first response. The fix is to reset the loading state with setLoading(false) and then call loadReviews(type, offset) from that same spot. Doing it there means the existing hasMore guard still holds until the response sets it again. I still need to check that setLoading(false) really frees the listener to fire on the next page, and that loadReviews appends to the list rather than replacing it.

The header reads averageRating only when it is built, and it calls Float.parseFloat(averageRating). When the header is created before any rating arrives, averageRating is probably an empty string, and parsing it throws. I'll use 0 when it is empty.

The reviewText.setRight(R.id.reviewer_image) call feeds a resource id into a pixel edge coordinate. That is meaningless, so I'll drop it rather than fix it.

Tests should check three things: a second page of reviews appears after scrolling, the screen opens without a crash when there is no rating yet, and a review that has a list name still shows its text.